On levels 0, 2 and 1, walking into the scripted trigger spots does nothing. No cutscene plays, the camera does not pan, no dialog appears, and no checkpoint is written, so 继续 from the title menu cannot resume at those points. On level 2, the passage mouth does not take the player into the level's second part either.

Each of these triggers should play its script, pan the camera, show its dialog lines, hand control back to the player, and save the right stage, so that 继续 reloads the level in that state. The level 2 passage should save stage 2 and open onto the second part, the same way 继续 would.

The trigger dispatch in the canvas handles only a few ids per level. On level 0 it handles 62 for the bomb door, and on level 2 it handles 56 for the way out past the passage. It also handles 54, which loads dialog 59. On level 1 there is a branch for the blown top door that leads to the ending. Ids 55 and 50, and ids 54 and 56 on level 1, have no branch at all, yet removeSpawn(keyCode) still runs afterwards. So walking into those spots uses up the trigger and nothing happens. The scripts (banner states 3, 5 and 7) exist, but nothing starts them, and nothing calls saveGame for their stages.

My fix is to start each script the same way: set bannerState, reset scriptFrame, and call saveGame with the stage the script marks. Level 0's 55 saves stage 2, level 2's 55 saves stage 1, and level 1's 54 saves stage 3. For level 1's 56, I load dialog 76 so the lines leading to the wave run. I'm placing the two 55 cases by which script belongs to which level, and I'll double-check that each sits in the right level's switch. For the passage mouth, id 50, I considered building the second part by hand. I chose to call saveGame(2) and then loadGame() instead. Going through 继续's own load path means the second part spawns exactly as it does after a real reload, with no second copy of the stage logic to keep in step.

One edge case worries me. After loadGame(), the trailing removeSpawn(50) runs against freshly loaded level data. That is probably harmless, but I need to check what stage 2 keeps on level 2. Saving before the script plays is intended: a reload lands past the trigger, not in front of it. Each trigger still fires once, because removeSpawn still runs on every path.

The level 2 route in the flow test has to change. It used to place the player at 272,420 and hold UP to reach the way out. Now the intended path goes through the passage mouth. So the helper places the player at 272,500, holds UP briefly, and waits until nothing is active and actor 3's dataIdx is 97, which means the second part has spawned. Then it settles and holds UP to reach level 1. I'm pulling the route to level 2 and on to level 1 into helpers so the new tests can reuse them.

The new tests need a few more helpers. reload() opens the 菜单, moves to 继续, and asserts the save loaded. row(tag) scans blockTable up to blockCount for a tag. script() places the player, walks into the trigger, and checks that bannerState became the expected banner. While the script runs, it presses '5' on each dialog whenever fadeStep is 0, records each dialogIndex unless it matches the last one recorded, and tracks how far the camera moves. It ends by asserting that bannerState is back to 0 and the pan reached a minimum.

The tests then pin down each case. Level 0's script shows lines 43 44 45 38 and pans at least 300; after reload, row 55 is gone and tileMap[33][29] is 14, the open door. Level 2's script shows line 62 and pans at least 60; after reload, row 55 is gone and spriteData[0][0] is -1. Level 1's script shows 90 91 92 and pans at least 300; after reload, rows 54 and 51 are gone. The ending test keeps working through the shared helpers.